When a user starts registration, fills in the profile step, leaves, and later comes back, the saved draft restores the entry city's name but not its city code. The city button shows the right city, but submitting doesn't send the city's code; any code already in the register object stays as it was. The draft should remember the chosen city's code along with its name, so a resumed registration submits the same city the user picked.

Right now, saving the draft copies only the city name, taken from mBtCity's text, into register via setEntryCityName, and then caches the object under "register" plus the mobile number. On restore, a BeanCity is rebuilt from getEntryCityName alone, so selectedCity has no code. At submit time the code is only written when selectedCity.getCityCode() is non-empty, so a restored city contributes nothing and whatever code register already held is kept. The cause is the save side dropping the code. The fix is to persist it, not to look the code up again by name at submit time.

So when saving, if selectedCity isn't null, I also set register's entry city to its code. On restore, I set the code from getEntryCity next to the name. The submit-time empty check still matters. Drafts written before this change carry no code, and a selectedCity with an empty code must not wipe an existing value. I'll reword the comments that claim drafts never carry a code. I still need to confirm that the register bean has an entry city getter that can be read back and serialises through CacheManager. The test should save a draft with a chosen city, reopen the screen, and submit. Both the name on the button and the code sent in register should match the original pick. A second case should cover an old draft that has no code.